Error codes passed to RecordCallBack.onFailed and the update callbacks are bare numbers (50, 10, 11, 40) scattered across the library. Callers can't easily tell what a code means or match on it reliably. The codes should come from one shared, named definition that callers can reference.

In RecordService, two spots report an SDK-too-old failure: one after recording setup and one around createVirtualDisplay. Both call mRecordCallBack.onFailed(50, SDKVERSION_MISMATCH) with a literal 50. ScreenManger repeats the same literal in its own SDK checks. UpdateManger uses 10 for a network failure, 40 for an incomplete zip and 11 for a failed download. Nothing ties these numbers together, so a typo or drift between files would go unnoticed, and integrators have to guess what each code means.

I'll point every call at named constants in a central Const class under com.quasavan.lib.constant. Here that means importing Const and using Const.SDKVERSION_MISMATCH as the code. The existing SDKVERSION_MISMATCH message string on RecordService stays as the second argument. I'm not merging code and message into one object, because that would change the onFailed signature for callers. The values should stay numerically the same (50, 10, 40, 11) so existing consumers keep working. A test should confirm each failure path still reports those exact numbers.